The static split helper in bus456 mis-splits on separators longer than one character. The final piece keeps part of the separator, and an input with no separator can throw instead of returning the whole string. Single-character separators work. Every separator length should split correctly.

In split, the loop records each piece from the start position iass up to the next match, then moves iass to just past the separator. That part is correct. The trailing piece, though, is taken from iass + 1 - separator.length(). For a one-character separator that equals iass, so the bug stays hidden. For longer separators it starts separator.length() - 1 characters too early, so the last element begins with the tail of the separator. When the string has no match at all, iass is still 0, so the offset is negative and substring probably throws.

The fix is to take the remainder from exactly where the loop left off, which makes the final piece consistent with the pieces before it. I'll also rename iass to start, since its role is unclear. A test should cover a multi-character separator with one and with several matches, input containing no separator, and a separator at the very end, which should yield an empty last element.